Inserting a passbook_info_model row whose key already exists silently overwrites the stored row. The insert should follow the DAO's declared behaviour, which sets no conflict strategy, and reject the clash by throwing. That way, unintended overwrites of cached passbook data show up as errors.

Today the insertion adapter for PassbookInfoModel builds an "INSERT OR REPLACE" statement. A row that clashes on the table's key therefore overwrites the stored one. The DAO declares no conflict strategy, and that default is ABORT, so the generated query disagrees with what the interface asks for. The same mismatch appears across sibling DAOs such as KundliDao, WalletInfoDao and WalletBalanceDao, and those are being brought in line together. I switch the statement to "INSERT OR ABORT" and update the comment so it says a clash throws. The column list and placeholder order stay exactly as they are, so bind indexes 1 to 11 are unaffected.

Callers that relied on overwriting probably need to delete first, the way the wallet repository does. The passbook repository's insert path still needs a look for that. A test should insert a row, then insert another with the same key, and expect a constraint exception with the original row unchanged.